The virtual camera reprocessor keeps using its first reprocess session for every request after it. When a later capture has a different image size or format, or asks for a different output format, it still goes into a session configured for the earlier input, so it fails or comes back at the wrong size. Each request should be reprocessed in a session that matches its own input image and requested output format. For example, a small YUV capture that follows a full-size one should come back at its own size.

Today `sendReprocessRequest` looks at the head of `mTaskDataList`. If `mVTCaptureSession` is non-null, it removes that request and sends it. Otherwise it goes on to build a session. When it builds one, it creates an `InputConfiguration` from the head image's width, height and format, passes it to `setInputConfiguration` and discards it. Nothing remembers what the session was made for. So the check "is there a session" is the only check, and a request with a different image shape reuses a session that cannot accept it.

I will keep the `InputConfiguration` in a field when the session is made. I will also add a check, `isSessionFor`, that compares the head request's first main image (width, height, format) with it, and compares the request's output format with `mOutputImageReader.getImageFormat()`. If a session exists but does not fit, I clear `mVTCaptureSession`. The existing path then builds a fresh session for the head request, so I don't need a second way to create sessions. I don't explicitly close the old session. Creating a new session on the same device should replace the previous one, though I still need to confirm that its close callbacks don't disturb the state flags.

Some edge cases follow from this. Before the first session, both `mInputConfiguration` and `mOutputImageReader` may be null, so the check treats that as "does not fit". The output reader's size isn't compared. I'm assuming it is rebuilt together with the input at session creation, so matching input dimensions imply a matching output size; that is worth a look. A test should submit a full-size request and then a 4x2 YUV request asking for JPEG. It should then assert that the results arrive in order, the first at WIDTH x HEIGHT and the second at 4x2.